Tests that check which URL a screen's chart WebView loaded have to dig into the view tree themselves. They fetch the child of "mWebViewParent", cast it to the Tencent WebView, and read the Robolectric shadow. The main-screen test does this inline, and the new shop-screen tests need the same check several times. Checking the loaded chart URL should be one simple call on the test host.

Right now MainScreenTest takes the first child of the "mWebViewParent" view group and casts it to com.tencent.smtt.sdk.WebView. It then unwraps getView() to an android.webkit.WebView and asks shadowOf(...) for getLastLoadedUrl(). That only checks that the glossary page loaded. The shop detail tests I am writing need the last loaded URL when the screen opens and again after a KPI switch, to see whether createLineChart ran with '客流量' or '销售额'. Copying that cast chain into each test would spread the X5 WebView internals across the suite.

AppHost already wraps view lookup, so I'll give it a lastUrl() method that does the lookup and the shadow read and returns the string. That seems better than a static helper in one test class, because any test holding a host can call it. MainScreenTest then compares with host.lastUrl() and no longer needs its ViewGroup, Tencent WebView and shadowOf imports. AppHost probably needs ViewGroup and shadowOf imported, which still needs a look. The method assumes the top screen has "mWebViewParent" and that its child at index 0 is the X5 WebView. Calling it elsewhere will throw, so its doc comment should say it reads the top screen's chart WebView.